On the pay-update screen, the final amount shown after entering a deduction is sometimes wrong. With a 500 total and 33.33 entered, it shows a float artifact instead of 466.67. Users see odd, confusing amounts, so the remaining figure needs to display cleanly.

In the text watcher on txt_pay_money, when txtZxfy minus the entered amount is positive, the code subtracts the two values as Floats and appends the result to an empty string. Single-precision floats cannot represent values like 33.33 exactly, so the difference prints with stray digits. Whole amounts such as 150 come out fine as "350.0", which is probably why this went unnoticed. I want the comparison branches left alone and only the displayed difference computed exactly.

The fix is to build BigDecimals from the two strings, subtract, and then turn the result into a double for display. Going through doubleValue keeps the existing "350.0" format for whole results, so nothing that relies on it shifts, while 466.67 now prints as 466.67. The BigDecimal string constructors need the strings to be valid decimal text, and the Float.valueOf calls in the branch condition probably already parse them first. The test should check both 33.33 giving "466.67" and 150 still giving "350.0".